Refreshing the volunteer lists leaves them out of step with the screen. The backing data is cleared before a reload, but the list on screen still shows the old rows until new data arrives. A failed page load should also not stop later scrolling from trying again. Refresh should immediately present an empty list and reload cleanly, and a failed load should still allow another fetch.

In the refresh path of MyVolunteerFragment, I clear myProgramsList before calling loadMyPrograms, because the callbacks only append. The adapter is never told about the clear, though. Until a callback notifies it, the RecyclerView still holds the old item count while the backing list is empty. That mismatch can show stale rows, and it risks inconsistency errors if the view lays out or scrolls in between. The direct fix is to call notifyDataSetChanged on myProgramsRecycler's adapter right after the clear. Waiting for the load callback to notify is not enough, because a failed or slow load would leave the view stale. VolunteerRequestsFragment and NearVolunteersFragment have the same clear-then-reload pattern and need the same notify call.

The loading flags only mean "another page may be fetched". I am updating their comments so they say the flags are also set true after a failed load. The callbacks probably need to do that too, so the next scroll retries, and I still need to check those callbacks. A test should go offline mid-paging, confirm the user is told, and then check that the next scroll fetches again. It should also confirm that an HTTP error leaves each screen's existing state unchanged.